The bottom menu helper in TipDialogs accepts a cancel-button label, but the menu appears with the library's default cancel text no matter what is passed. Callers need the label they supply to actually show up, so the menu can be localized or fit its context.

The show overload that takes activity, options, listener, autoDismiss and canceltext wraps com.kongzue.dialog.v3.BottomMenu.show in our BottomMenu and forwards item clicks to the caller's listener. It never uses canceltext, so the argument is silently dropped. Since the wrapper keeps the library dialog in mDialog, the simplest fix is to call setCancelButtonText(canceltext) on that dialog right after building it. I want to avoid picking a different library show overload for this, because that would change how the dialog is built. I should still check whether setting the text after show() updates a menu that is already visible. If it doesn't, I'll need to set it before the menu is displayed.

autoDismiss is also ignored. The library's BottomMenu always closes after an item is tapped, so there is nothing to wire it to. I'll document that on the method instead of pretending to support it. A null canceltext probably falls back to the library default, but that needs checking. A test should confirm that the cancel button shows the label that was passed in.